The cumulative map gets the SQL for its items in an awkward way. It drives the item-modifier handler through a fake execute callback so it can catch the query in a lateinit variable. A caller that only wants the query should be able to get it directly, with no capture hack, and the result should be the same query as today.

Right now `sqlOf` in CumulativeMapFragment builds a `SqlItemModifierHandler` and passes a lambda that assigns the `RawSql` to a `lateinit var`. It then calls `handle` and returns the captured value. This only works because `handle` happens to call `databaseExecute` exactly once and does so synchronously. If that ever changed, the fragment would throw on an uninitialised lateinit. The root issue is that `handle` mixes building the query with executing it.

I'll split `handle` into a `buildSql` that returns the `RawSql` and a thin `handle` that passes that result to `databaseExecute`. That way existing callers keep the same behaviour, including the trailing `filterById` IN clause when ids are present. `sqlOf` then calls `buildSql` with a no-op callback and returns the result directly. A test should check that `buildSql` and `handle` produce the same SQL for a mix of Id and Sort modifiers, and for an empty id list.